The intents that the playlist manager broadcasts after loading or expanding a playlist live in locals named intent2, intent3 and intent4. The numbers say nothing about what each intent is for. A reader has to read each block to see that it only builds and sends the LOADED, NOT_LOADED or EXPANDED broadcast. The sibling playlist manager has the same problem. I want these locals to have a name that says they are the outgoing broadcast intent. Behaviour must not change: the same actions, categories and extras go out, the shared playlist is set at the same point, and everything happens in the same order.

In the load path, there are three outcomes. When loading fails, an error is broadcast. When a playlist is loaded, a new Intent is built with action ACTION_PREFIX + "broadcast." + BROADCAST_LOADED and the default category. Then sharedPlaylist is assigned, EXTRA_FILENAME and EXTRA_PLAYLIST_ID are added, and the intent is sent through this.broadcaster. Otherwise a BROADCAST_NOT_LOADED intent carries EXTRA_STATUS from this.status.name() and EXTRA_FILENAME. In the expand path, if expandedPlaylist is non-null, the code sets sharedPlaylist and sends a BROADCAST_EXPANDED intent with EXTRA_PLAYLIST_ID. These three locals are intent2, intent3 and intent4. Their numbering suggests there is a sequence or a link between them, but there is none. Each one is built and sent inside its own block.

Because each declaration sits in its own block (the inner if, the else, and the if inside the expand path), I can give all three the same name, broadcastIntent, without any clash. One shared descriptive name fits better than three different ones such as loadedIntent or notLoadedIntent. The action constant already says which broadcast it is, and one name makes the blocks read alike. Before settling on it, I need to check that no local variable or parameter in an enclosing scope is already called broadcastIntent, because Java would reject a local that shadows it. I should also check whether the method has an incoming parameter named intent. The new name is deliberately different from that, so the handled intent and the outgoing one cannot be confused.

I am leaving everything else alone. That includes the redundant playlist != null check nested inside an identical check, and the fact that sharedPlaylist is assigned before sending. The comment there says this order is deliberate so that receivers calling getSharedPlaylist see the new playlist. The sibling Audio26537_PlaylistManager has the same pattern. There, intent1 is reused in separate blocks for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. It gets the same rename so the two classes stay consistent.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is what receivers see. For each outcome, it should check the action string, the default category and the extras: filename and playlist id for LOADED, status and filename for NOT_LOADED, and playlist id for EXPANDED. It should also check that the shared playlist is already updated when the receiver runs. If such tests exist, they should pass unchanged. If they don't, they are worth adding around this code.